In CompositeActionFilter, the code that builds the combined negative expression from several negative filters keeps them in a local variable named `tmp`. That name hides what the expression means. Readers should see at once that it is "any of the negatives matches", which the surrounding not/exists then excludes.

When there is more than one negative filter, the method builds an OR expression. It adds each negative's filter to that OR as an ExpressionTerm. It then wraps the OR in exists() and that in not() to make negativeExpression. The single-negative branch wraps the one filter directly. The logic is correct, but the OR sits in a variable called `tmp`. Anyone reading the not(exists(tmp)) line has to trace back to see that it means "none of the negatives match".

I'm only renaming the local variable to `anyNegative`. Its role is an OR across all negatives, so the name makes the final not(exists(anyNegative)) read almost like the intent. Extracting a helper method would be heavier than this clarity fix needs. Behaviour stays the same: the same terms are added in the same order, and the same wrapping is applied. No test should change. The existing tests for multiple negative filters should still pass.